Request codes for startActivityForResult are scattered as bare integers: 12 for adding a customer, 20 for picking a customer group, and others like 10, 11, 16, 19, 34, 52 and 57 on other screens. Nothing ties the code used to launch a picker to the code checked in onActivityResult, and nothing stops two screens from quietly sharing or colliding on a number. Replace these literals with shared, named request codes so the intent is readable and launch and result handling are sure to agree.

PickPayeesFragment launches PickCustomerGroupFragment with request code 20 and CustomerAddActivity with 12. Its onActivityResult branches on the same literals: on RESULT_OK, 12 sends an RxEventRefreshPickPayee over RxBus, and 20 reads the chosen CustomerGroupItem back. SearchFragment also opens the payee picker with 12, so the meaning of 12 as "customer" already spans screens. The pairing only holds because someone typed the same number twice, and the inline comments like "Request code 20" exist mostly to explain those magic numbers.

I will point every launch and every comparison at a constant in Constants.Request from customlib's support package, which this and the other fragments already depend on through their customlib imports. Here that means CUSTOMER where 12 was and CUSTOMER_GROUP where 20 was. I prefer one shared holder over private constants per fragment, because the codes cross screens and a central table is where collisions become visible. The constants must keep the current numeric values, or at least stay distinct from each other, since the superclass onActivityResult and any other handlers may still compare against raw numbers. For example, PickSubjectFragment keeps a literal 1 for now. It still needs a look whether other parts of the code check these same values.

Behaviour should not change. A test, or a manual check, should confirm that adding a customer still refreshes the payee list and that picking a group still updates the label and reloads. Either way, check that the constant values equal the old literals, so results from activities launched before the change still route correctly.